The contact cards on the visit details screens stay empty. For inspection visits and for task visits, the site contacts recorded for the visit never appear. They should load and show on their own when the screen opens, so the operative can see who to call on site.

ContactsFragment uses a cursor loader whose loadInBackground asks VisitDatabase.queryContacts for the visit's contacts. The loader does not override onStartLoading, though. A bare AsyncTaskLoader-style loader does nothing on start unless it is forced, so the query probably never runs and the contact_cards RecyclerView stays empty. The simplest fix is to override onStartLoading and call forceLoad, the usual pattern for a custom loader. I could add content caching or restart the loader from the fragment, but nothing here seems to need that, so forceLoad is enough.

To pin this down I want each visit-details test to wait on contact_cards until it has exactly two children, then check the rendered text names both contacts. For the inspection visit those are Tom Reid and Ann Lee, and for the task visit Jane Smith and John Smith. I can reuse TaskVisitTest.texts for the text and Session.await for the wait, plus an assertTrue import.